Opening the purchase screen from the main screen, for example to buy prepaid airtime for a typed number, does not work end to end. The purchase screen's session never learns which server to talk to or which sign-in token the opener handed over. The child screens also look for the category title, the category's JSON, the voucher mode and the operator under names that nothing fills in. The purchase flow should load products and proceed as the signed-in user.

In onCreate, PurchaseActivity copies userInfoString from the intent into the session. It fills categoryName, categoryId, customer, injectVoucher and operator on the view model from intent extras. It never sets the session's baseUrl or token and never calls the session's load. So any request from the purchase screens probably goes out with no server and no credentials. The fragments probably read title, categoryJson, subcategory and operatorId, which stay empty because only the differently named fields get filled. I'll set baseUrl from ApiConfig.buildBaseUrl(this). I'll take the token from the "token" extra, then call load(), which probably falls back to the stored token when the extra is missing. That needs checking. For the view model, I'll copy the existing values into the names the screens read. That keeps the current extra keys and the "Operator" blank check as they are, instead of renaming fields throughout. If customer or operator is null, the aliases are simply null too.

Clicking a product row also has to open the purchase sheet. That requires an adapter listener rename and a case in ItemClickListener. A Robolectric test should start signed in, open PurchaseActivity on the prepaid page with a typed number, click the first product, and print the screen and the latest dialog.